Several grid requests break when their text input contains ordinary characters or is missing. A check-in place search with spaces, "&" or non-ASCII letters builds a broken query string. A search whose query is null crashes instead of going out. A wall post whose message contains double quotes, backslashes or line breaks produces an invalid JSON body. The grid-activation update also uses the wrong option number. Users should be able to type any text into searches and wall posts and get the request they meant, and activation updates should be sent under the right option code.

The three search builders each run URLEncoder.encode(query, "UTF-8") inside a try that catches only UnsupportedEncodingException. A null query therefore throws a NullPointerException that nothing catches. I want null to pass through unencoded, so I guard each call with a null check rather than widening the catch, which would hide real failures. How a null query is then placed into the URL still needs a look in each builder. The check-in place list appends `text` straight after "&q=" with no encoding. Any space, "&" or "#" in it changes the query. I encode it with the single-argument URLEncoder.encode, the same form the geocoder search address now uses elsewhere, which needs no try block here.

The wall post builds its JSON by hand by wrapping opts.message in quotes. A quote in the message ends the string early, and a backslash or newline makes the body invalid. One fix is to escape quotes and backslashes by hand, as the tag screen does. That still misses control characters. JSONObject.quote escapes all of these and adds the surrounding quotes itself, so I drop the literal quote characters around the message and import org.json.JSONObject. As I understand org.json, a null message becomes an empty string rather than the text "null". I should confirm that. The rest of the hand-built body, such as the action fields, has the same weakness and is worth checking next.

OPTION_GRID_UPDATE_ACTIVATION moves from 62 to 63, probably to match the code the server or the listeners expect. Anything that switches on the literal number needs checking. Tests should cover: a check-in search for "a b&c" producing a single encoded q parameter; a null search query building a request without throwing; a wall message holding a quote, a backslash and a newline giving a body that org.json parses back to the original text; and the activation request carrying 63.